After a new object is added and the objects screen rebuilds, the tabs do not come back right: pages already on screen can stay stuck in the old pager. Objects that existed before should show beside the new one, as they do on a fresh open.

When onActivityResult gets RESULT_OK with a "newobject" extra, the fragment rebuilds its view. The rebuild makes a fresh adapter with an empty ApiObject list and the object_types array, finds tab_pager, sets the adapter, and hooks up the TabPageIndicator. The trouble is probably the ViewPager's saved state. The new pager has the same id, so it restores the old pager's state, and that state points to pages whose views still sit inside the old pager. The new pager then takes those pages back instead of building its own, so the tab for existing objects can come up wrong.

The simplest fix is to stop this pager from saving state at all, by calling setSaveEnabled(false) right after setAdapter. The objects are loaded again on every rebuild anyway, so nothing is lost. I'll also note the reason in the comment above the result handling. For the test, an object of another type should be created through the API before the screen opens, as if from another phone. After adding an arachnid through the screen, both "Brachypelma smithi" and "Nepenthes alata" should show, and the server check should filter by object_type.